When a vehicle asks for a reaction test before a ride, starting the ride goes wrong in two ways. The test screen opens on a "not safe" result instead of its button, apparently treating the test's id as a failed time. Then, coming back to the start-ride screen, its events stop working because they can be collected only once. A first test should open on its button, a retry should show the time that failed, and the start screen should keep working after the test.

StartRideViewModel exposes navigate as jobs.consumeAsFlow(), and its own comment says this may be collected only once. That holds only while the start screen is shown a single time. When the vehicle asks for a reaction test, the screen navigates to it and later shows again. A fresh collector on a consumed flow fails. The first collector's cancellation has probably also cancelled the jobs channel, so later sends would go nowhere. In ReactionTestScreen, the initial result reads args.testData.id and starts in NotSafe whenever an id is present. Every real test has an id, so even a first test opens on a result.

I'll switch navigate to receiveAsFlow. It reads from the same buffered channel, does not cancel the channel when a collector leaves, and lets each new showing of the screen collect again. Events sent while nobody collects wait in the buffer. Wrapping the channel in a shared flow is an alternative, but it brings replay and buffering questions I don't need. One caveat: concurrent collectors would split events between them, which is fine because only one showing collects at a time. For the reaction screen I'll key the initial NotSafe on testData.failedTime, so a null failed time gives NoResult.

The start-ride test should set scooter.reactionTestId and collect navigate once with a short timeout to mimic the first showing. It should then check that the action routes to reactionTestRoute carrying id 4 and that no ride starts. Finally it sends a job and collects navigate again, expecting that value. The reaction test suite should check that a first test shows the play title and no "not safe" text, and that a retry shows its failed time.